The rank-detail scroll listener, and several similar listeners and observers, cast every binding or view-model they get from the activity's accessors back to its concrete type. The code is hard to read, and a wrong accessor type only shows up as a runtime cast failure, not at compile time. The listeners should use the accessors directly with static typing. The header behaviour must not change: it stays transparent before the bottom of the header frame and turns opaque once scrolling reaches it, with the title, back icon and list background switching as they do now.

Right now `onScrollChange` compares `scrollY` with the measured height of `frameLayout`. Below that height it sets the immerse container's background alpha to 0 if it is not already 0. Then, only if the title alpha is not 0, it hides the title, sets the light `icon_cartoondetail_return` icon and gives the list the rounded `bg_corner_30_solid_ffffff_top` background. At or past the height it does the reverse: alpha 255, title alpha 1f, the black back icon and a white list background. Every one of these reads and writes goes through a `DiscoverRankDetailActivity.bindingFor...(activity)` accessor, and the result is wrapped in a `(DiscoverRankDetailBinding)` cast.

Those casts are there because the accessors probably do not return the binding's concrete type. The listener has to assert the type at every call. That is noisy. It also means a mismatch between an accessor and its caller would surface as a `ClassCastException` during scrolling instead of as a compile error. The load observer and layout listener for the same screen do the same thing, and so do the find-cartoon and cartoon-detail listeners. The load observer also casts `viewModelForReload` to `DiscoverRankDetailViewModel`.

I want to fix the accessors themselves so they declare the concrete binding and view-model types, and then drop the casts and the now-unused `DiscoverRankDetailBinding` import here. The code suggests a cheaper option: cast once into a local variable at the top of `onScrollChange` and reuse it. That would shorten this file, but it leaves the loose return type in place, and every other caller would still need its own cast. Typing the accessors fixes the problem once, where it starts, and makes the compiler check every call site. I'm keeping the many separate accessor calls instead of merging them into one binding lookup, because collapsing them is a separate change and not needed here.

Behaviour has to stay exactly the same. The same accessors are called in the same order, and the same comparisons are made with the same values. The strict `<` means a `scrollY` equal to the header height still takes the opaque branch. Before layout the measured height is 0, so any scroll is opaque. The guards on alpha values still stop repeated scroll events from resetting the drawable. Removing a cast does not change how null is handled: a null binding would fail on the field access either way.

The accessors in `DiscoverRankDetailActivity` need a look to confirm their return types become `DiscoverRankDetailBinding` and that `viewModelForReload` returns the view model. The same goes for the `getBinding8` through `getBinding17` accessors in `FindCartoonActivity` and the `getBindingU`/`getBindingV` family in `CartoonDetailActivty`. After that, the sibling listeners drop their casts and unused imports the same way. The cast in the layout listener from `getLayoutParams()` to `LinearLayout.LayoutParams` is a different kind of cast and stays as it is.

The first check is that everything compiles without the casts. For behaviour, a test should scroll to just below the header height and check that the container alpha is 0, the title alpha is 0, and the light icon and rounded background are set. It should then scroll to exactly the header height and check for alpha 255, title alpha 1, the black icon and a white background. It should also fire the same scroll position twice and confirm the views are not set again once they already have the target values.